The pointer callback names on PointerListener are inconsistent and vague: enter, exit, pointerDown, pointerUp, drag and move. Some carry a "pointer" prefix and some don't, and short names like move or exit are easy to confuse with unrelated methods on the classes that implement the listener. I want the callbacks to follow one clear, event-style naming convention, with enter/exit spoken of as enter/leave. The Swing mouse forwarder and every other implementer and caller in the project should be updated to match, so the API reads consistently.

MouseEventForwarder receives Swing mouse events. Each handler converts the event into a PointerEvent relative to origin and consumes the AWT event if consumeEvents is set. If route(false, event) returns Routing.DISPATCH, it casts target to PointerListener and calls the matching callback: enter, exit, pointerDown, pointerUp, drag or move. The forwarding logic itself is fine. The problem is the listener vocabulary. The names mix prefixed and bare forms, and bare names like move and drag are generic enough that they can collide with, or be mistaken for, ordinary methods on implementing classes.

I'm renaming the interface methods to a uniform on-prefixed form: onPointerEnter, onPointerLeave, onPointerDown, onPointerUp, onPointerDrag and onPointerMove. I'm using "leave" instead of "exit" to pair with "enter" as in common event terminology. One alternative is to keep the old names as deprecated defaults that delegate to the new ones. That would leave two entry points per event, and an implementer overriding the old name would silently stop receiving calls, so I'd rather make a clean rename and let the compiler flag every site. In this class only the method names change. The conversion, the consume behaviour and the routing check stay as they are, so no dispatch semantics shift.

Beyond this file, PointerListener itself has to be renamed. So does every implementation, probably some adapters and test doubles, and any other input source that dispatches to PointerListener, such as a touch or other AbstractPointerInput subclass. Those still need a look. Implementations that use @Override will fail to compile until updated, which helps. Any without @Override would silently stop receiving events, so I'll grep for the old names. A test should send each Swing mouse event type through the forwarder with a recording listener and assert that the correctly named callback fires exactly once when routing yields DISPATCH, and that it does not fire otherwise.